Rooms that start between noon and 1 pm show "am" in the room list, and rooms that start just after midnight show "pm". The am/pm suffix on the "started at" label should match the real time of day so users don't misread when a room began.

The adapter takes the time string from Helper.getTimeUsingMillisecond, reads the hour before the first colon, and appends "am" when that hour is in 1..12, otherwise "pm". If the hour is in 24-hour form, as the comment's "15:00" example suggests, that range is off by one at both ends. Hour 12 (noon) falls inside it and gets "am", and hour 0 (midnight) falls outside it and gets "pm". I still need to confirm that the helper always returns a 24-hour hour. If it can return 12-hour values, no range check can work.

The smallest fix is to make the am range 0..11, so 0 and 11 give "am" and 12 through 23 give "pm". Letting a formatter produce the marker would be sturdier, but it would change the output text and the string resources. I'll keep the current structure and update the comment to say 0..11. A non-numeric hour still makes toInt throw, and this fix doesn't change that. Tests should check 00:15 and 11:59 as "am", and 12:00 and 15:00 as "pm".